When creating visit data, the latitude field accepts values up to ±180 because it shares its limit with longitude. A latitude such as 120 is kept as typed, even though valid latitudes only run from -90 to 90. Out-of-range latitude input should be clamped to 90 or -90, keeping its sign. Longitude should keep its ±180 cap, so users cannot enter impossible coordinates.

Today a single TextWatcher, coordinatesValidator, handles both the latitude and longitude EditTexts. In afterTextChanged it parses the text as a double. If the absolute value is over 180, it clears the field and inserts "180" or "-180" by sign. Text that does not parse, such as "", "-" or ".", is caught and left alone. Because the watcher has no idea which field it is on, latitude gets the longitude bound. The Javadoc even admits this, and the getCoordinateLatitude comment says ±180. I could add a second watcher for latitude, but that means changing whatever code attaches it, and the clamping logic would be duplicated. Instead I keep the one shared watcher and choose the limit by checking whether the Editable passed in is _editCoordinateLatitude.getText(). I think an EditText hands the same Editable instance to its watchers, but I want to confirm that. I also guard against _editCoordinateLatitude being null. The inserted value is then built from the limit.

The re-entry argument still holds. The clamped value equals the cap, which is not greater than it, so the second call changes nothing. Both comments need updating. Tests should cover: latitude 91 becomes "90", latitude -95 becomes "-90", latitude 90 is unchanged, longitude 150 is unchanged, longitude 200 becomes "180", and input like "-" on either field stays as typed.